The study center screen, along with the learning record, my-materials and collection screens, no longer builds. The Java code still refers to view-binding fields like the subject title, customer-service button, error view and guide overlay by names that the current layouts no longer generate, so compilation fails on every one of those references. The screens need to compile again and behave exactly as before: subject switching, the guide overlay, retry, the empty state, the live calendar and the three study counters. This is a naming fix only, with no visible change for users.

StudyCenterNewActivity reads every view through its binding, `vb`, of type StudyCenterBinding3. Right now it uses names like tvSubjectName, tvGuideSubjectName, layoutGuide, ivService, errorView, llSubject, layoutTitle, btnChooseCourse, tvGuideKnow, layoutEmpty, layoutContent, myLiveView, and tvExamCountToday, tvCourseCount and tvStudyCount. Binding field names come from the view ids in the layout, and the layout ids evidently follow a different scheme. The title text is probably tv_class or tvClass, the guide overlay llGuid, the service button flKf, the retry view mNoDataView, the title bar mTitleBarView, the empty block llNodata and the content mCoordinatorLayout. Every old reference is therefore a compile error. The sibling screens have the same problem: ActivityLearnRecord still uses backLayout, titleLayout, refreshLayout and listView, ActivityLearningDownload uses titleBar, searchLayout and recyclerView, and CollectionActivity uses emptyView and refreshLayout.

I could rename the ids in the XML to match the Java, but I'm not doing that. The layouts are probably inflated or referenced elsewhere, for example in styles, includes or other code that uses R.id. Their naming is also shared across screens: flKf, llTitle, tvClass, mTitleBarView, srLayout and rvList recur in several of these activities. Updating the Java to the layout's names keeps a single source of truth and touches nothing at runtime.

Most renames map one to one. The one place that needs care is the three counters. getExamCountToday goes into tvStudyHour, getCourseCount into tvStudyCourse, and getStudyCount into tvStudyDay. The new names don't obviously match the data, so I need to open the layout and confirm that each of those TextViews sits under the label it should. Otherwise the compile fix would quietly put numbers in the wrong place. The same check applies to tvClass and tvClass2: the first has to be the title bar subject text and the second the one inside the guide overlay. The subject-change paths, both the activity result with clickType 1 and the popup item click, only update the first, as they did before.

Everything else in the logic stays put. The guide still shows unless IS_WDKC_GUID_SHOWED is set, and tapping the "know" button hides it and stores the flag. The live calendar view is still shown with setCategoryId only when showMyLive is false. The retry view is still rebound to getMyBuyedCategoryAndCourseList after a failed category load, replacing the initData handler. In KetangApp the choose-course button still gets the color_FF6900 solid fill.

The popup height is still frame.bottom minus frame.top minus the title bar height minus 1dp, and the popup is still anchored below the title bar. That now means mTitleBarView, so I should confirm it is the same bar whose height the old code measured. If it is an outer wrapper with a different height, the popup would overlap or leave a gap.

To verify, I'll first check that the module compiles with every screen fixed, including the ones not listed here that probably have the same mismatch. Then I'll run through the study center by hand or with an instrumented test. The subject name should appear in both the title and the guide. Dismissing the guide should persist across relaunch. The empty state should show when no resource exists, with the content block hidden. The retry button should reload, and the popup should drop just below the title bar. Finally, today's exam count, course count and study count should each land in their labelled field.